The timeline test does not exercise what goes wrong in practice. It jumps straight to the last row, so row views are never reused for rows of a different kind. That kind of reuse is where a list mixing HTML notes, HTML pages, payments, campaign supports and the start is most likely to draw the wrong thing. The end-of-list check also depends on the footer being attached to the screen at that moment. I want the test to scroll through the rows one at a time, confirm that the end of the list is reached and reported, and then check that returning to the top shows the same five rows correctly.

Today the test calls `lv.setSelection(4)` in one step and idles. It then waits for `tv_footer`, looked up on the whole activity, to read "已经加载全部数据". Next it triggers `RefreshLayout.autoRefresh()`, waits for exactly five non-footer rows, returns to position 0 and checks the count before asserting the newest-first order. The single jump hardly recycles anything. The activity-wide lookup only succeeds if the footer is currently laid out inside the visible window, which a short Robolectric viewport probably doesn't guarantee.

I'll step the selection from 1 to 4, idling 500 ms after each step. Each step lets the list lay out and hand views that scrolled off to the rows coming in, and the last step also lets the load-more request go out and come back empty. For the end-of-list check I'll ask the adapter directly: require `getFooterViewsCount() > 0`, then read `tv_footer` from `getView` at the last position. That reads the footer's state whether or not it is on screen.

I'm dropping the pull-to-refresh part here. It isn't about recycling, and its `autoRefresh` path probably isn't dependable under the paused looper. Pull-to-refresh is getting its own tests elsewhere. Dropping it also makes the `RefreshLayout` import unused. After going back to position 0 with a brief idle, the test still requires exactly five non-footer rows. The existing newest-first assertions then check that each recycled row shows its own kind's content, which is the regression the test needs to catch.